The race screen tests miss two behaviours players rely on, and one existing test waits on a fixed delay. Nothing checks that touch steering works in a running race: a finger on the left half of the 3D view should steer left, and lifting it should stop steering. Nothing checks what "next" (message 3503) does when the next track is still locked: the race should close and open the track screen, which offers that track for sale. Separately, the gold-race test waits for the pay dialog after a fixed sleep, so it can fail on a slow machine. These flows need reliable coverage.

In the race test file, the helper settle sleeps for 300 ms and then idles the main looper. press clicks a button on the latest alert dialog and then calls settle. The gold race test uses both. After the 390 frames it calls settle. When it buys more time, it calls press on the positive button and then looks up the store dialog's positive button straight away. Its own comment gives the reason for the sleep: tasks queued on the GL view run on GLSurfaceView's own thread and then post back to the main looper. So 300 ms is a guess about how long that thread takes. If the pause has not finished, the store dialog is not up yet, the lookup returns null, and the test fails for reasons unrelated to the code under test.

I want to wait for the state I actually need, not for a fixed time. RaceDriver.waitFor already polls a condition, and the test uses it for the prize dialog. So I'll click the time-over button directly and wait until the latest dialog has a store_positiveButton. After the frames, the test only needs the main looper drained, which RaceDriver.idle does. I think nothing in that step depends on the GL thread, but the assertion just after it, that the latest alert dialog is unchanged, will tell me if I'm wrong. With both call sites changed, press and settle have no callers left, so I'll delete them. I'll keep them only if another test in this file still calls them, and I need to check that.

For touch steering, the comment says the HUD's mode switch sends 3504. In the normal race test I'll trigger it with ItemMessenger.sendCoinChange(1) and run one frame so the switch takes effect. The surface is the first child of the view_3d container. I'll dispatch an ACTION_DOWN at x 100, y 240, which should fall in the left half of the view, and expect the player's MoveComponent to read moveMode 1. Then I'll dispatch an ACTION_UP at the same point and expect moveMode 0. Checking the release matters as much as checking the press: a steer that sticks after the finger lifts is the easy regression to miss. I'm assuming the 3504 mode switch is what routes touches to steering. If the one frame is not enough for it to apply, the first assertion will show that.

For the locked track, I'll start a driver on track 5 and set PlayerData.galleryIndex to 6. Then I'll send 3503 through GameContext.handler, the same way the result view's "next" does, and idle. I expect three things. The next started activity is SelectMap. Its "state" extra is 1, which is probably the extra that makes SelectMap offer the locked track. And the race activity is finishing.

That last point links to BaseActivity. SelectMap may start a payment from onCreate while the race screen is still finishing. BaseActivity already attaches Fee on every create, not only during the first-time setup, so the payment attaches to the new screen rather than the dying one. I need to confirm that Robolectric actually creates SelectMap here, or the test only pins down the intent it receives.

Other test files are changing alongside this one. The unpaid-purchase test in PurchaseTest goes, the stage-rule test in SelectMapTest goes, and PerformanceProfilingWindowTest now reads the world from the current race instead of the driver. So the new imports I need here are Intent, MotionEvent, View, ViewGroup, MoveComponent and SelectMap. I'll give the new locked-track test a 60-second timeout.